In the community fans list, a load-more request that fails or comes back empty still moves the page counter forward. The retry then asks for the following page, so a page of users can be skipped for good. A retry after a failed load-more should fetch the same page again.

In CommunityFansUsersActivity, the response handler calls loadMoreFail on the adapter's load-more module in three places: an empty page during load-more, a failure callback, and a no-network callback. None of these touch mPage. Because the retry asks for the page after the one that failed, mPage is probably incremented before the request goes out, which I still need to confirm where the load-more request is built. The cause is that the counter advances optimistically and nothing rolls it back when the page never arrives.

The fix is to decrement mPage just before each loadMoreFail call, and only in the load-more branches. Refresh and the first load keep their current handling of finishRefresh(false), showError and showNoNetwork. I'm choosing a rollback over incrementing only on success because it keeps the request-building code as it is. A test should check that after a failed load-more, the retry asks for the same page number as the failed request.